In the FruitCrush activity's banner ad setup, a local variable holding the smart banner height carries an "m" prefix. That prefix usually marks a member field, which misleads readers. It should be named like the other locals, with no change in behaviour.

The activity builds an AdView with AdSize.SMART_BANNER and stores AdSize.SMART_BANNER.getHeightInPixels(this) in a local called mAdSizeHeight. It then uses that value to size the LinearLayout.LayoutParams before calling addContentView. The "m" prefix conventionally signals a member field. Here it is a method-local value, so anyone scanning the code might search for a field that does not exist or assume the height is kept between calls. Neighbouring locals such as adParams and adRequest carry no prefix, so the naming is also inconsistent.

I will rename it to adSizeHeight and update its single use in the layout-height expression, leaving the expression otherwise as it is. Adding a real field would keep the name honest but add state nothing else needs. The layout-height expression, which adds the display height to itself before subtracting the banner height, is unclear to me and probably deserves its own look, but I am keeping this change to naming. No test is needed beyond confirming the banner still appears and positions as before.